The search item click handler starts its coroutines through a helper whose name is unclear, `Coroutines.launch`. It takes a scope from `b0_2.g` plus positional placeholder arguments (`null`, `0`, `3`). Readers cannot tell which scope, context or start mode is in use. The launches should go through the standard kotlinx.coroutines and lifecycle APIs, so the intent is readable and matches the other click handlers across the app.

In both branches of `ItemClickHandler`, the handler first null-checks the item with `Intrinsics.checkNotNullParameter`. It then calls `Coroutines.launch(b0_2.g(searchFragment), null, 0, new ItemSelectCoroutine(...), 3)`, or the same call with `SearchRefreshCollector`, and returns `Unit.INSTANCE`. The `null`, `0` and trailing `3` look like a defaulted-argument call: no context, default start mode, and a mask saying both were omitted. `b0_2.g` probably returns the fragment's lifecycle scope. I plan to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(searchFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so each value is visible. This is the pattern I'm applying in the sibling search, profile, dialog, pharmacy and order-details listeners. A local wrapper would only keep the unclear indirection.

Behaviour should stay the same. The null check still runs before any launch, so a missing item throws and no coroutine starts. The fragment's lifecycle scope still owns the job. I need to add imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The `b0_2` import may then be unused here, which is worth checking. A test should confirm that a click on each branch launches exactly one coroutine of the right type in the lifecycle scope. It should also confirm that a null item throws before anything launches, and that `Unit.INSTANCE` is returned.